When one home menu item has no title in the app data, the main screen should still show every other menu entry. Today there is no coverage for that case, so a single incomplete item could blank the whole menu without anyone noticing. Users would then lose access to features such as Weather because of one bad record. I want a test in the main screen suite that pins this down. It should clear the title of one real item, open the main screen, and confirm that the remaining entries are still listed.

The main screen tests already start MainActivity through Robolectric and check which activity a menu tap opens, for example WeatherActivity. The menu comes from the app data database, reached through DBAppData.Companion.get(context).itemsDao(). Nothing yet exercises an item whose i18n title is null. The concern is that the menu mapping could throw on that item, or drop the whole list when it meets it, instead of skipping just that one entry. I still need to check how the mapping to MenuEntity handles a null title. This task only asks for the test.

I don't want a separate fixture with a hand-built broken item, because it could drift from the real data. Instead I'll take the existing "snow_report" item from getAllItems(), keep its title, set it to null, and write it back with update(). Then I build the activity from the usual launch() intent and call idle(). The RecyclerView menu_recycler_view has to be measured and laid out at 1080 by 1920 so that it binds its children. After that, findText can locate "Weather". The test needs the AppData_Items import.

The edge case that matters is leaving the database in a bad state for later tests. I'll restore the original title in a finally block so it is written back even when the assertion fails. The test should pin down one thing: after that single item loses its title, the main screen still lays out and "Weather" is still there. It should not assert what happens to the untitled entry itself.